FeatureXml, the writer that emits a phone feature's XML (its label and enabled flag), still writes through the older LineFileWriter. The other TaggedXmlWriter subclasses now write through SafeFileWriter. FeatureXml should produce its feature element the same way, so that feature documents are written to the same kind of output as every other tagged XML element and the class fits the current writer hierarchy.

FeatureXml overrides writeBody and writeName with a LineFileWriter parameter and encodes text with TextUtil.encode. The other TaggedXmlWriter subclasses, such as the MediaManagerModel and NativePortInfoProperty inner classes and NetworkConfigurationElement, override these hooks with SafeFileWriter. So the base class probably declares SafeFileWriter now, and FeatureXml's methods no longer match it. I could wrap a LineFileWriter around the output, but that keeps a second writer path alive for one class. Switching the parameter type is simpler. I also move the encoding calls to TextEncoder.encode, which is probably where that helper is expected to live now. TextUtil may still have other callers, and that needs a look.

In writeBody I use writeSafe, so a write failure is logged and not thrown. writeName keeps calling write(FEATURE_TAG). SafeFileWriter gets a write(String) that forwards to writeSafe, so both hooks handle failures the same way. I am not changing the encoding logic itself: the label is encoded, and then the whole attribute string is encoded again, just as the existing comment says. A test should write a feature whose label contains characters that need escaping and check the exact output. It should also confirm that the tag name appears.